The comments in RideRequestCallback describe the ride-now flow wrongly. They say a card lookup happens, and that a "payment activity" opens when user-defined fields exist. The code actually calls ActiveJobManager.loadActiveJob and opens the account details form. The comments should describe what the code really does, so that maintainers are not misled when they change this flow.

RideRequestCallback handles the result of a ride-now request. When a location is known and checkPaymentMethod passes, it branches on counter[0]. If counter[0] is greater than 0, it calls parent.fragment.openAccountDetails(123) and makes the button clickable again. Otherwise it may call TransportationJsonClient.checkAvailability, including from the catch block. After that it always calls ActiveJobManager.loadActiveJob with an ActiveJobHandler and restores clickability. Three comments still talk about cards: the class Javadoc mentions "card lookups", the branch comment says only "the payment activity" opens and no card lookup happens, and the comment before loadActiveJob says cards are fetched. I see nothing here that loads cards, so these comments are probably left over from an earlier version of the flow.

I will only reword the comments to say "active-job checks", "account details form" and "the active-job check", and leave the control flow alone. The loadActiveJob call still runs whether or not the availability check ran, so that remark stays. Since behaviour does not change, no test is needed. I should confirm that openAccountDetails really opens an account details form, and look for other comments that still mention cards. The blackout listener's Javadoc is being corrected in the same spirit.